The constructor-dispatch plumbing in WebJavascript, and in the sibling classes that share the same pattern, passes its argument array around under the opaque name objArr. The name says nothing about what the array carries. That makes the hot-swap init path harder to read, especially where comments and casts refer to fixed slots such as the signature or the activity. Rename this array to something descriptive, consistently across these classes, so the code and its comments explain themselves. Behaviour must stay exactly as it is.

In WebJavascript, the same Object[] shows up in three places: the special constructor that takes an InstantReloadException, the $change branch of init(Activity), and initFromSignature. That branch gets the array back from the init$args dispatch, pulls bodyArgs out of slot 0, and hands the whole array to initFromSignature. initFromSignature then reads the signature string from slot 1 and, for the -1477937333 case, casts slot 2 to Activity. The array is the bundle of initialization arguments, but objArr hides that. A comment in the switch even has to spell out "objArr[2]" to explain the ClassCastException path.

I'm going with initArgs. It matches the init$args descriptor the array comes from, and it reads well next to the existing bodyArgs local. The alternative is to leave the name and add more comments, but that would pile onto code that is already comment-heavy and would still leave readers mapping a meaningless name. It is a pure rename: the constructor parameter, the local in init, the parameter of initFromSignature, every index expression, and the comment that mentions the slot. The order stays the same: dispatch, bodyArgs extraction, initFromSignature, setting bodyArgs[0] to this, then init$body. The hashcode cases and the InstantReloadException message are untouched.

The same pattern exists in BuildConfig, AppData, Logger and MainActivity$1, and the rename has to be applied identically there. That includes MainActivity$1's constructor, which reads slot 1 and slot 2 directly, and the comments in Logger and MainActivity$1 that name the array. Further classes probably follow the pattern and still need a look. For testing, existing behaviour is the thing to pin down:
- a known signature reaches init with the Activity from slot 2;
- an unknown signature still throws InstantReloadException with the same message;
- a non-Activity in slot 2 still throws ClassCastException.